The cart's Edit screen is not usable. Its rows show no product name, no price and no quantity, because the adapter never hands them a cart line. Stepping a quantity or deleting a line there also leaves the cart unchanged. The screen should list each cart line with its name, its price for the quantity and its current quantity. A step up or down should update that line's quantity, and a delete, once the user confirms it, should take the line out of the cart. When no line is left, the screen should close.

Today CommonEditCartViewHolder wires its clicks and stepper changes to the listener but shows no cart line. The adapter's branch for this holder in both bind paths is empty, so the row never receives its CartTable. I am adding a bind(CartTable) that sets the title from getProductName and formats getTotalPrice into R.string.txt_product_price, using ProductTextUtils.formatPriceFloat and the session config's currency. It also puts the quantity into the stepper. The quantity lives in sortIndex on the row, which is an odd place for it, but that is where the cart keeps it. I enable the stepper's empty dialog so that stepping down from 1 asks for confirmation instead of deleting silently. The stepper re-emits its own handled event for a quantity it was given, so setting the quantity in bind probably does not echo back to the listener as a user step. That is worth keeping in mind when reading onQuantityEvent.

Binding alone does not change the cart. The adapter's edit list gets no entry for a quantity change or a removal, and CartViewModel's removal branch is empty. So the adapter has to record an edit carrying the row, its new quantity and its menu ids: quantity 0 for a removal, recorded before the row leaves the copied list. BundleOption needs a cartTable field for this. The view model then calls updateItemQuantity for both kinds of edit, and still forwards quantity changes to the presenter. The Edit fragment should observe the item count rather than the cart count.

A test should open Edit from the cart, tap add and expect sortIndex 2, then delete and confirm. After that the cart should be empty and the screen should return to CartFragment.